Several test classes each carry their own private copies of the same view-tree helpers: finding a visible text, clicking a view by its text, idling the main looper, and waiting for a condition. These copies drift and bloat the tests. Each test should use one shared version of these helpers so their behaviour is the same everywhere.

HomeFeedTest has a private shows(View, String) that walks the view tree. It calls layout on any RecyclerView so its children exist, and it returns true when a visible TextView's text matches exactly. It already pulls idle and waitFor from UiWait, so the natural home for shows is UiWait too. I delete the local copy, import shows statically from there, and drop the ViewGroup import, which only the recursion used. The shared version must still lay out RecyclerViews and check View.VISIBLE before matching. If it does not, home feed checks could pass on hidden rows or miss rows that were never bound, so I need to check it. I keep the private layout helper here, since other code in this class probably still calls it.

WatchlistTest has the same kind of duplication: clickText, clickTextIn, idle and waitFor. It now takes clickText, idle and waitFor statically from OfflineDownloadsTest, which means those must be reachable from there. Its TimeUnit, BooleanSupplier and ShadowLooper imports go too. No test behaviour should change. The existing home feed and watchlist tests should still pass unchanged, which shows the shared helpers match the old ones.